Several view models, this planned-OT one among them, get their lazy live data holders and their "property not initialized" errors from a project-local helper class in app.common, not from the Kotlin runtime they already depend on. The wrapper is used unevenly: some classes call one method name for the uninitialized error and others call another. I want these view models to call the Kotlin standard library's own lazy and uninitialized-property helpers directly. The wanted outcome is one consistent behaviour with no dependence on the in-house shim, while what each getter and lazy returns stays the same.

Right now PlannedOTViewModel builds its twelve lazy fields through KotlinSupport.lazy. Six of them wrap the shared LiveDataFactory entries liveDataFactory0 through liveDataFactory5. The other six wrap a PlannedOTLiveDataGetter created in the constructor with kinds 3, 4, 1, 0, 2 and 5. The getters for the context, CompanyId, EmployeeId and Session_Key return the field when it is set. When it is null they call KotlinSupport.throwUninitializedPropertyAccessException with the property name and then `throw null` so the method still compiles. The class imports kotlin.Lazy already, so the Kotlin runtime is on the classpath and the shim only sits in between.

The shim is the cause of the inconsistency. In PlannedOvertimeViewModel2 the same job goes through KotlinSupport.throwUninitialized, and here it goes through KotlinSupport.throwUninitializedPropertyAccessException. Two names for one operation make it unclear whether they behave the same. Calling kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly removes that doubt. These are the entry points Kotlin itself uses for `by lazy` and `lateinit`. I could instead merge the two shim methods into one, but that keeps a wrapper that adds nothing over the runtime. Going to the source is simpler and looks the same in every view model.

In this file the work is mechanical. I swap the import of app.common.KotlinSupport for the two Kotlin imports and change each call site. I leave the field names, the kind numbers and the constructor comment that maps kinds to getter branches exactly as they are. The mapping is easy to break and does not follow field order. The `throw null` after each throw stays, because javac cannot tell that the Intrinsics call never returns.

There are a few things I need to check rather than assume. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so the LiveDataFactory fields and PlannedOTLiveDataGetter have to implement that interface and not some local supplier type the shim might have accepted. The single-argument LazyKt.lazy uses synchronized initialization. I should confirm KotlinSupport.lazy did not pick a different thread-safety mode. If it did, the two lazies per live data might not keep returning the same instance under concurrent first access. I should also confirm the shim's throw method raised kotlin.UninitializedPropertyAccessException with the same message shape, because a caller might catch it or match on the text.

The same swap has to happen in EvsaVioViewModel, PlannedOvertimeViewModel2, EvsaVioViewModel4 and probably other view models. The Javadoc on the fields in EvsaVioViewModel names the throw helper, so that comment needs updating too. When every caller has moved, KotlinSupport may have no users left. I need to search for remaining references before deleting it or deciding to keep it.

A test should build a PlannedOTViewModel and leave the fields unset. It should check that getContext and the CompanyId, EmployeeId and Session_Key getters each throw UninitializedPropertyAccessException naming the right property, and that they return the value once the field is assigned. It should also read each of the six getter-backed lazies twice and check that it returns the same instance both times, and that each one matches the kind given in the constructor comment (3 details, 4 table, 1 delete, 0 submit, 2 cancel, 5 validate). That pins down the one part of this class a careless edit could silently scramble.